When the server describes a ride-sharing journey, it also says how many seats are still free in the driver's car. The app drops that value today, so screens only know the car's total seat count and cannot tell a rider whether there is room left. The vehicle data should carry the free-seat count from the server through to the screens. This includes when the vehicle is passed between screens. A missing value should read as zero.

Vehicle is a Jackson-mapped Parcelable that holds brand, make, nbSeats, color, name and category. It ignores unknown properties, so the server's availableseats field is silently thrown away. I add an int field named availableseats. I keep the name exactly as the server spells it so Jackson binds it with no annotation, and the getter becomes getAvailableseats. A new int field defaults to 0, which is also what a journey that omits the value will show. I write that into the getter's doc so callers know 0 can mean unknown. I add a getter only, no setter, which fits the read-only way the value is used. The class comment now mentions the free seats too.

Parcelling has to stay symmetric. I write the int right after nbSeats in writeToParcel and read it at the same place in the Parcel constructor, so color and the fields after it keep their order. Putting it anywhere else on one side only would shift every later read. A test should parse JSON with and without availableseats and check 7 and 0. It should also round-trip a Vehicle through a Parcel and check that availableseats, color and category all come back intact. Any screen meant to show the value still needs wiring, and I should check that separately.